The generated schema has two defects. The documentation text of simple elements is written raw, so an ampersand or similar character in it produces malformed XML. Group children are also cut short: the last segment of a message is never emitted inside its group. Both should produce a complete, well-formed schema.

In SchemaGenerator, the block that writes a simple element appends simpl.getElementText() directly into the documentation annotation. The existing comment says every other documentation text goes through encode and this one does not, so an ampersand lands in the output as is and the schema is invalid XML. The fix is to wrap it in encode like the rest, rather than escape characters inline. A test should use element text containing an ampersand and check the escaped form appears and the output parses.

The group scan loops from index+1 while i is less than mesg.getSegmentCount(). Segment indexes are 1-based, so that bound never visits the final segment. A direct child at the end of the message therefore drops out of its group. The bound needs to be less-than-or-equal, and getSegment(count, true) probably accepts that index, but that still needs a look. A test should place a child segment last under a group and assert it is referenced.